Background jobs that select boleto gateways filter on gateway type, Asaas account type and environment using hand-typed strings such as "ASAAS" and "CONTA_SWA". A typo here silently matches no gateways. These values should come from one shared definition on BoletoGateway that every job uses.

ThreadPayStatusConta builds a BoletoGateway probe for findByOthersFields. It sets gateway to "ASAAS", status to "ATIVO" and Asaas account type to "CONTA_SWA", and adds a where clause excluding accounts whose asaas_status_conta is already 'APROVADA'. The same kinds of literals are repeated in ThreadPayDocumentacaoConta and in the scheduled tasks that filter by "PJBANK" and "PRODUCAO". Nothing ties these copies together. A misspelling would not fail at compile time. It would just return an empty gateway list, and the loop would quietly do nothing.

I'm replacing the literals with BoletoGateway.ASAAS and BoletoGateway.ASAAS_CONTA_SWA here. The sibling files switch to ASAAS, ASAAS_CONTA_SWA, PJBANK and PRODUCAO. The constants must hold exactly the old string values, so the generated query does not change. I'm leaving "ATIVO" and the SQL literal 'APROVADA' alone for now, because those constants are not being introduced in this round. A test should confirm that each constant equals its former literal and that the probe fields passed to findByOthersFields are unchanged.